Our network DTOs import Gson's Expose and SerializedName under the aliases ExposedField and JsonKeyName. This hides the real Gson annotations from readers and grep. The DTOs should use Gson's own names directly, with every JSON key mapping and nullability left exactly as it is today.

Right now NetworkTemplateDetailsResponse, like many of its neighbouring DTOs, imports com.google.gson.annotations.Expose as ExposedField and SerializedName as JsonKeyName. It then annotates templateDetails with those aliases against the "templates" key. The aliases are purely cosmetic, because Gson sees the same annotation classes either way. The cost is that anyone searching for SerializedName usages, or reading Gson docs, has to translate names in their head. So I drop the "as" clauses and rename each usage. A project-level typealias would only move the indirection somewhere else.

This is not a one-file job. Every DTO using the aliases has to change in the same pass, including ones using the @field: use-site target, like NetworkSignerData, and ones whose KDoc mentions ExposedField. Otherwise the codebase stays mixed. Keys, defaults and nullability must stay identical. A test should deserialize a sample "templates" payload and check that templateDetails is populated, and that it stays null when the key is absent.